Code that reads the account info and app settings from the Realm database gets its instance through an unclear call, `io.realm.n0_2.a0()`. Other files do the same through `n0_2`, and some through `Realm.a0()`. Readers cannot tell what the call does. The goal is for every such call in the address setup flow, and in the related login, checkout and catalog code, to use the standard, readable Realm call for the default instance. Runtime behaviour stays the same.

In the address setup runnable, three spots fetch a Realm instance through `io.realm.n0_2.a0()`. One reads `isPaymentTabBeforeReview()` to decide whether to move the payment tab to the end of the tab bar. One checks `isLocalPickUpEnabled()` before building the pickup WebView. One loads the customer via `findFirstAppSettings` to get the access token for the request headers. The logic around them is fine; the trouble is that `n0_2.a0()` hides the fact that this is the default Realm instance. The name shows up across the codebase in different forms: a fully qualified `io.realm.n0_2.a0()`, an imported `n0_2.a0()`, and `Realm.a0()`. I'm replacing each one with `io.realm.Realm.getDefaultInstance()`, or `Realm.getDefaultInstance()` where `Realm` is imported, so that anyone who knows Realm can read it.

I'm keeping this a rename and not folding in fixes such as closing the instances or sharing one instance per method. Reworking lifecycle handling would change behaviour and belongs in its own change. In files that import `io.realm.n0_2`, the import has to become `io.realm.Realm`. Other names like `x0_2` stay where they are. One bare `n0_2.a0();` statement in the action runnable has its result ignored; it gets the same rename, nothing more. A test should check that the payment-tab order, the pickup section's visibility and the token header all stay the same for a given stored account and settings.